The code in EntrustFragment that parses the region and case-type responses uses a generic name, `jsonObject1`, for each entry in the city list and in the case-type child list. A reader has to trace back to the array to know what each object is. The same naming cleanup is going on in ConsultationFragment. These loops should use names that say what each element is, and their behaviour should not change.

In the region loop, each element of `cityArray` (taken from "cityList") goes into a variable called `jsonObject1`. The loop reads its "pid", "id" and "name" to build a `PopItem` for `itemListCity`. The case-type loop does the same with `caseTypeArray` (taken from "child"). There `jsonObject1` supplies "parent", "key" and "name" for `itemListCase`. The name says nothing about what the object holds, and in ConsultationFragment the same cleanup already replaces numbered names with `province` and `cityArray`. I'm renaming the city element to `city` and the child element to `child`, to match the JSON keys they come from.

This is only a rename inside the loop bodies. The index math stays exactly as it is: `a` still runs from 1 to the array length inclusive, elements are fetched at `a-1`, and `col_num`/`row_num` are updated the same way. The `PopItem` arguments keep their order. I'm not touching anything else, not even the odd 1-based loop. I do need to check that neither new name clashes with another local or field in the enclosing scope, though the compiler will only catch a clash with another local, not a field being shadowed. No new tests are needed beyond confirming that the city and case-type popups still fill in as before.